The library loading task calls server-request helpers under names that no longer match the shared request class. The other callers across the app already use one set of names: building a mapped request, posting to the API, and processing a response into the content list. Category mode, author mode and the module parsing path still use the old names. That keeps the task out of step with the rest of the code and probably breaks the build. What I want is for it to call the same helpers as the search task, with no change to what it sends or how it handles the reply.

When mode is 1 or 2, the task builds a JSON request. It passes currentTitle and the search box text, tagged "category" or "authors", sets "meta" from the first argument, and stringifies it. If online use is allowed, it posts that string to "GetLibrary.aspx" with code 276. If a reply arrives and the task has not been cancelled, it parses the "module" array into the shared content map and sorts that map. The static builder is called buildRequest, the sender is sendRequest, and the parser is parseModules. The search task, AppUtils and the media player service are moving to buildMapped, postToApi, processResponse and sendServerRequest. So this file has to follow, or it will reference methods that probably no longer exist.

I'm only renaming the calls. The arguments, the "meta" put, the endpoint, the code 276, and the true/false flags passed to the parser all stay exactly as they are. I could add thin aliases on ServerRequest to keep the old names alive, but that leaves two names for each call, and every other caller is already being moved. I also need to check that the object returned by ListActivity.getStore really exposes postToApi and processResponse. I should also look for any other caller still using the old names.

The behaviour to protect is that category and author modes still post the same body, including the "meta" field. A cancelled task must still skip parsing, and the map must still be sorted after a parse. A test could stub the store and check the endpoint, the code and the body for both modes.